In the download routine, the local holding the freshly opened URL connection is called `conn1`. The name says nothing about what it holds and sits oddly beside `conn`. It should get a name that says what the variable is, and behaviour must stay exactly the same. This matches naming cleanups elsewhere in the codebase.

Right now `downloadFile` opens a connection from `resUrl` into a `URLConnection` named `conn1`. It checks that this is an `HttpsURLConnection`; if it is not, it logs and reports failure with `retCode`. Otherwise it casts it into `conn`. The numeric suffix suggests a second copy of `conn`, which misleads readers. In fact it is the raw, not-yet-cast connection. Renaming it `urlConnection` states its type role and separates it from the typed `conn` used afterwards.

This is a pure rename inside one method scope, so nothing outside needs changing. I should still make sure no other local in the method is already called `urlConnection`. The early-return path, where `finally` runs with `conn` null, is left as it is, and so is the `setConnect` call. No new test is needed. Existing download tests, including the non-HTTPS failure case, should pass unchanged.